When several activity-detail loads run at once, the shared count of active loaders can be corrupted. The "running" state in the thread manager can then be set twice, cleared too early, or never cleared. The status must follow the true number of in-flight loads, so that the UI shows activity exactly while loading is under way.

Right now `construct()` checks whether the static `s_thread` is zero, and if so calls `m_threadManager.setRunningState(4)`, then increments `s_thread`. `finished()` decrements it and calls `removeRunningState(4)` when it reaches zero. `construct()` probably runs on a worker thread, and several workers can run together. So the check-then-act and the unsynchronized `++`/`--` can interleave. Two workers may both see zero, increments may be lost, or one worker may decrement to zero while another has just tested the old value. Any of these leaves the running state out of step with the real count.

The counter is static, so I guard it with a lock on `LoadActivityDetailWorker.class` rather than on `this`. The zero test, the state call, and the count change must happen together, so one synchronized block in each method covers all three. A plain atomic integer would fix the lost updates but would not make the set or remove call atomic with the transition. The comment about raising the count even when loading fails stays true, and the increment still comes before any loading work. The notification after the count change in `finished()` stays outside the lock. A test should start many workers concurrently and check that the running state is set once and removed exactly once, when the last one finishes.